Several Robolectric tests (POI, map, parking) each repeat the same block that sets up a fake device location, and some (parking, event details) repeat another block that fakes an installed maps app for navigation. The copies drift easily and clutter the tests. One shared way to do each, used everywhere, is wanted.

PoiTest builds a Location for GPS_PROVIDER at 51.0034, 10.0003. It fetches the LocationManager from the application and, for every provider from getAllProviders, enables it on the shadow and simulates that location. MapTest and ParkingTest carry the same loop with the same coordinates. ParkingTest and EventDetailsTest also share a block that registers a Google Maps component with a VIEW filter for the google.navigation scheme. TestSupport already holds shared test helpers, so I'll put two static methods there: simulateLocation(latitude, longitude) and installMapsApp(Activity). Passing the coordinates in keeps the tests free to use other places later.

The location helper can get the application through RuntimeEnvironment.getApplication(), so callers don't pass a context. Its behaviour must stay exactly the same: every provider enabled, each given the same fix. ParkingTest still idles the main looper itself afterwards, so the helper should not idle. The existing assertions already cover the result: the distance-sorted order and the navigation data strings. The imports in the test classes that are no longer used should be cleaned up.